The tutorship screen's callback is typed for question data from the exam package, but the request it serves returns the major list. That mismatch makes it wrong or unusable for that request. It needs to accept majors so the types match, with behaviour kept the same.

Today TutorshipQuestionCallback implements DataCallback<Question>. In buildDataCallBack it checks that response.getData() is non-null and non-empty, then reads the first element into a local variable and does nothing with it. The doc comment says it receives question data, but the request feeding it returns the major list, so the generic type is wrong. I change the type parameter to Major from the course entity package, swap the import, and update the BuildResponse signature and the local variable. The null/empty guard stays as it is, and nothing on screen changes either way. I keep the class name rather than renaming it, so any callers that construct it still compile. The local variable is still unused, which keeps the current do-nothing behaviour.

CareSubjectQuestionCallback has the same mismatch, so it gets the same type switch. Its unconditional goToExam(false) call stays. The call sites that pair these callbacks with the major request probably need a look to confirm the types line up. A test should pass a BuildResponse<Major> that is null, one that is empty, and one with a single element, and confirm that none of them throws.